The pull-to-refresh header setup in MeAddCircleActivity (and similar screens) builds its layout params from the raw numbers -1 and -2. It needs a comment to explain what they mean. The code should say MATCH_PARENT and WRAP_CONTENT directly so readers don't have to decode magic numbers.

Right now the MaterialHeader in MeAddCircleActivity gets its params from new PtrFrameLayout.LayoutParams(-1, -2). A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values work, but readers have to rely on the comment. The same literal pattern shows up in CircleMemberActivity, NoticeMessageActivity, HomeGroupFragment and other screens, so I'm fixing them together.

The simplest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. This file needs an import of android.view.ViewGroup. The constants have the same values as the literals, so the header's width, height, padding and attachment to mPtrFrameLayout all stay the same. I'm not adding helpers or new constants, because the framework names already say exactly what's meant. The existing comment is now redundant and could be trimmed, though I'm not touching it here. Since behaviour doesn't change, no new test is needed. It's enough to confirm the files compile and the refresh header still looks the same.